The tag list screen in camera device settings can crash with RecyclerView's "Inconsistency detected" error. It happens when the private and public tag lists first load, and again when the user adds a tag and comes back to the list. When a new tags list arrives, the list reports the new number of rows before it has been told about them. The lists must stay consistent through loading and adding so the screen stops crashing. A regression test should guard this, since the crash depends on timing and is easy to bring back.

TagListAdapter extends DiffListAdapter. Right now its getItemCount returns tags.size() and onBindViewHolder reads tags.get(position). The differ, though, takes on a new tags list later than the moment it is set. So for a while the adapter reports a count that is ahead of the notifications RecyclerView has received. When a layout pass lands in that gap, RecyclerView sees more rows than it was told about and throws "Inconsistency detected". That matches both reported moments: the first load, and returning from the add screen.

The fix is to count and bind from what the differ has published. getItemCount returns getCurrentList().size() and onBindViewHolder uses getItem(position). That way the count only changes together with the notifications the differ sends. I could instead try to post the tags update later or call notifyDataSetChanged, but either one just works around the differ and races with it again. Reading from its current list removes the gap entirely. Any other place in the adapter that still reads the tags field by position probably needs the same look.

The test has to drive the main looper one task at a time, because the bug lives between tasks. The test helper runs one scheduled task when one is set to run within the next 100 milliseconds, or otherwise sleeps briefly. After every step it asserts that currentList.size equals itemCount on both the private and public adapters, and it gives up after a bounded number of steps. The test waits for "home" to appear, adds "porch" through the dialog, and then expects the private list to read exactly home followed by porch.